Placeholder pages in the slide-play pager (item type 4) are plain, empty fragments. Once bound, nothing records which adapter position they occupy, so code that works from the pager's current item cannot tell where a placeholder sits. The adapter is also hard to read and maintain: it touches fragment arguments and refreshes its data through opaque member names instead of the standard fragment and adapter methods. I want placeholders to know their position, kept correct when a fragment is reused, and the adapter to read plainly, with no change in behaviour.

Right now `createItem` builds a bare `Fragment` for item type 4, the same as the default branch. `bindItem` does nothing for placeholders beyond the "no arguments" comment, and only runs photo binding when `itemType != 4`. So a placeholder carries no state at all. The pager side is moving to call `pagerAdapter.setFragmentSelected(getCurrentItem(), true)` directly, and a position-based selection like that probably needs every page, placeholders included, to know its own index.

I'll give type 4 its own small fragment class with a `position` field. I'll set that field at the top of `bindItem`, guarded by an `instanceof` check and before the `itemType` test. Because `bindItem` runs again whenever a fragment is reused, the stored position is overwritten on every bind rather than fixed at creation. Placeholders still get no arguments bundle. I prefer a field over putting the position into arguments, because the rest of `bindItem` treats a non-null arguments bundle on a recycled fragment as something to clear and refill. Keeping placeholders argument-free avoids mixing them into that path.

Alongside this I'm swapping the unclear `p_2` field reads for `getArguments()`, `f(bundle)` for `setArguments(bundle)`, and `this.d()` in the photo-replacement path for `notifyDataSetChanged()`. Behaviour must stay identical: the in-place clear-and-putAll for recycled fragments, the live-fragment create-type handling, and skipping the refresh when the new photo list is empty. The other `pagerAdapter.d()` call in the view pager's `release()` still needs a look before I assume what it maps to. Tests should check that a placeholder bound at one position and then rebound at another reports the latest value. They should also check that a recycled photo fragment's arguments are replaced rather than reallocated, and that an empty photo list leaves the data and listeners untouched.